The null checks and equality helpers across the `dumps` package go through a local `NullChecks` helper. Its method names vary from file to file (`checkParameter`, `checkParam`, `checkValue`, `checkNotNullValue` and others). Calls should use the standard Kotlin runtime intrinsics so behavior and naming are consistent and match what the Kotlin compiler expects.

In `FollowersPresenterFactoryCreator.invoke`, the two arguments are cast to `Navigator` and `FollowersSheet`. Then `NullChecks.checkNotNull` is called on each with the labels "arg0" and "arg1". Only after that does it build the presenter factory from the service locator's repositories. The `NullChecks` helper is used inconsistently across the package, with several spellings for what are really the same few Kotlin intrinsics. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. Here that is `Intrinsics.checkNotNull` with the same labels, plus the import. Elsewhere the mapping is parameter checks to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`.

The call order stays the same. The casts still come before the checks, so a wrong argument type still raises ClassCastException first, as the comment says. The argument labels stay as they are. Before I drop `NullChecks`, I still need to check whether `Intrinsics.checkNotNull(Object, String)` throws the same exception type the old helper did. A test should pass nulls and wrong types and assert the exception type in each case.